PermissionMessages looks up its explanation texts for the RECEIVE_SMS, SEND_SMS and WRITE_EXTERNAL_STORAGE permissions by bare integer resource ids. These are unreadable and break when resources are regenerated. The lookups should refer to the named string resources, and the text shown to users should stay the same.

Right now getPermissionMessage compares the permission string against "android.permission.RECEIVE_SMS", "android.permission.SEND_SMS" and "android.permission.WRITE_EXTERNAL_STORAGE". For each match it calls getResources().getString with a hard-coded integer. Any other permission gets null. Nobody can tell from 2131230992 which text it is. A literal like that also goes stale as soon as the generated R class assigns new ids, and then the call either picks up the wrong string or throws. The same literal-id problem appears in the permission dialog, the click listeners and the list fragments, so I am switching all of them over to R references together.

The fix is to import com.belnoro.R and use R.string.permission_receive_sms, permission_send_sms and permission_storage. I keep the nested ternary and the null fallback exactly as they are, so callers such as the String.format rationale in the click listeners behave as before. A test should check that each of the three permissions returns its named string and that an unrelated permission still returns null.